AdListBuilder declares its interface methods and helpers with short, unclear local type names where the real library types belong: the Lottie keyframe, Glide's cache key, disk-cache writer and lifecycle listener, Volley's request and header, and Facebook's logging behavior. The interfaces it implements are moving to the library types, so the class has to follow or it stops compiling. Its public helpers should also take and return the library types directly, so callers holding a real Volley request or Facebook LoggingBehavior can pass them with no conversion. Behavior must not change.

Today AdListBuilder implements a long list of small interfaces, among them B3.b_2, P4.e_2 and Z4.v_2, and its overrides use unclear names: f() returns M3.a_2, a() and d() take P4.d_2 and X2.k_2, and n() and p() take f5.e_2. Several helpers do the same. executeRequest, writeRequestBody and applyRequestMethod take j_2 through an import of O3.j_2. logMessage, logDebug, logFormatted and redactAccessToken use o5.A_2. toHeaderList builds ArrayList<O3.d_2>. Nothing in the bodies depends on those names. They only read request.url and request.method, call listener.onStart(), compare against DEVELOPER_ERRORS and INCLUDE_ACCESS_TOKENS, and construct a header from a key and a value.

The interfaces are being rewritten in terms of the real library types. B3.b_2.f now returns com.airbnb.lottie.value.Keyframe<*>. P4.e_2 extends DiskCache and takes a Glide Key and DiskCache.Writer. Z4.v_2 extends Lifecycle and takes Glide's LifecycleListener. Once those land, the old overrides no longer match and the class fails to compile. That is why this class has to change. The helper signatures are not forced the same way, but for consistency they should speak the types that callers really hold: Volley's Request and Header, and Facebook's LoggingBehavior.

There are two other routes. I could keep the short names and add typealiases, or I could cast at the call sites. Either one keeps the unclear names alive and spreads the indirection further. I'll use fully qualified names inline rather than adding imports. Most of these names are used only once or twice in this file, and qualified names avoid clashes with the many single-letter and suffixed names already imported here. The O3.j_2 import becomes unused and can go. The other imports are still referenced, such as D_2 for the redaction map, so they stay.

Generic arity needs care. Volley's Request is generic, so the parameters become Request<*>. Only url, method and the headers are read, and none of that needs the type argument. Keyframe is also generic, and f() only throws IllegalStateException, so Keyframe<*> is enough and matches the interface. The enum comparisons keep the same constants, DEVELOPER_ERRORS and INCLUDE_ACCESS_TOKENS, now read off com.facebook.LoggingBehavior. I should still check that p_2.h accepts that type, which is probably already the case if o5.A_2 was the same enum. The header construction keeps the (key, v) argument order, and Volley's Header constructor probably takes name then value.

Beyond the interfaces, other callers of executeRequest, logMessage, logDebug, logFormatted, redactAccessToken and toHeaderList may still pass or expect the old names. Each of those needs a look and an update to the library types. The same goes for any code that reads the header list's element type. The companion's @JvmStatic helpers are visible from Java as well, so those callers need checking too.

A test should pin down that behavior is unchanged. toHeaderList skips the null key used for the status line and emits one Header for each value of a multi-valued header. n() calls onStart on the listener, while p() and d() do nothing, with d() returning null. f() still throws IllegalStateException. logMessage prints a stack trace only for DEVELOPER_ERRORS, and redactAccessToken registers a token only while INCLUDE_ACCESS_TOKENS is disabled. A compile check that AdListBuilder satisfies the updated B3.b_2, P4.e_2 and Z4.v_2 is the main guard.